The two-level tab screen can only load its page from onCreate, and it always shows its tab strip whenever there is more than one tab. Other screens and subclasses need to ask this screen to load its tab configuration again, and need to hide the strip even when there are several tabs. Both should be possible without copying the activity's setup code.

Today NativeNewTabTwoLevelActivity calls NativePageLoader.getInstance().loadPage(this, holdPage, mHandler, true) inline during setup, right before initData(). Nothing else can ask for that load again. When the tabs are built, common_tab_tabs_layout is shown only when tabInfos.size() > 1. That rule is fixed, so a subclass that wants no tab strip has no say. Around this, pages are gaining overridable switches such as isTitleBarVisible and isPullRefreshEnabled, and this screen should follow the same pattern.

I will move the load call into a public requestPageRefresh() and call it from the same place, so the first load behaves exactly as before. I will also add isTabLevelEnabled(), which returns true by default, and combine it with the existing size check. I do not want to put the flag on the page. The strip belongs to this activity, so an override on the activity keeps the choice local. There are two things to test. A single tab still hides the strip. An override that returns false hides it even with two tabs, while the selection and onPageSelected still run.